Several shop screen bugs need fixing together. With exactly enough money, buying an item is refused with the "not enough money" message, so the price must be at least matched, not exceeded. Buying the fifth and final skill level shows the "maximum reached" message instead of success, and it disarms the purchase it just made. The action popup can reopen on whatever action was highlighted last time instead of its first action. Leaving the shop while the no-archive message is showing leaves that message set for the next visit. All of this should behave the same by key and by touch.

In the item purchase code, categories 0 to 2 buy on the second press. Each branch compares GameTable.getMoney() with GameTable.getSlot(...) using a strict greater-than, and the comment says equal money counts as short. So a player holding exactly the price gets pause set and buys nothing. There are six copies of this check, three in the key path and three in the touch path, and each needs to become greater-or-equal. The comment should drop the sentence about equal money and say "at least the price". That is a plain off-by-one, so I see no reason to adjust prices or money elsewhere.

The skill cap has two copies, one around line 3181 and one around line 4276. Both run after the purchase block. On the tap that pays, the level has already been raised, so a step from 4 to 5 hits the `>= 5` test. The test clamps the level to 5 and sets buyBlocked, and in the touch copy it also clears confirming2. The comment on the first copy even says it runs on both taps and sees the raised level. The clamp is still needed on the first tap to refuse buying past the cap, so I won't remove it. I'll guard it with `!confirmedUnit`, which is true on the tap that pays. Then the paid step reports success and leaves refreshPending set, and a later tap at level 5 is still refused. I could instead check the level before raising it, but that means reordering the payment logic in two places. The guard is smaller and keeps the existing flow.

The popup opens in two places, around 2812 and 3840. Each sets quality = 1 and isOpen = true but never resets actionIndex. So after a sell, or any earlier use of the popup, the next popup opens on a stale action. I'll set actionIndex = 0 in both open branches. The close branches don't need it.

Leaving the shop has two paths. One is touching buttonAreas[5], which is checked outside the main chain. The other is consuming key group H, also tested after the chain. Both call game.showScreen(game.returnScreen) and leave noArchive alone. I'll clear noArchive right before each showScreen call. Other places that set or clear noArchive probably need a look, but resetting it on exit is enough to stop it leaking into the next visit.

Edge cases to watch. With the guard on the cap, the paid step on the touch path no longer clears confirming2, so a third tap should acknowledge the purchase normally. I need to make sure that third tap doesn't buy again at level 5. On that tap confirmedUnit should be false again, so the cap applies. For money, exact equality should leave the balance at zero without going negative. One rupee short must still be refused with pause set and no item added.

Tests should cover the following. Setting money to exactly the slot price buys one item and leaves zero, by key and again by touch on buttonAreas[4], and the held count rises each time. Raising a skill from 4 to 5 leaves confirmedUnit and refreshPending set with level 5, still unlocks the next skill, and by touch leaves buyBlocked false. After the sell flow, the next popup has actionIndex 0, by key and by touch. Backing out of the shop with the message shown, by soft key and by touch, leaves noArchive false.